Values saved through SharedPreferencesTool do not reliably end up in the preferences file their method names. Whichever method runs first after the process starts decides the file every later call uses, so the token, role name, password, login flag and int settings can mix in one file. A later start that calls the methods in a different order then misses them. For example, the user name saved at login may be missing and the contact list request sends an empty orgId. Each method should always read and write its own named file, whatever the call order.

The class keeps one static SharedPreferences field, sp, and every method assigns it only when it is null. The first call in a process therefore fixes which file is used. If saveBoolean runs first, sp points at "isLogin", and later calls to saveString_token, saveString_ROLE_NAME, saveString or saveInt all write into "isLogin" rather than "userName", "ROLE_NAME", "password" or "config". Within one run this holds together because reads go to the same wrong file. Across runs the first call can differ, so a read can open a different file than the write used and return the default.

The fix is for each method to always look up the file it names and not reuse whatever sp holds. I could drop the field entirely or keep one field per file name. The smallest change that matches the existing shape is to keep sp and reassign it on every call with the method's own file name. The lookup by name should be cheap enough, since the platform probably caches preference instances per name, though that is worth confirming. A shared mutable static is still used from several methods, but each method assigns it and uses it at once, so the file it acts on is always the one it names.

This exposes callers that only worked because of the shared cache. ContactFragment reads the user name with getString, which now opens "password", while login stores it with saveString_token into "userName". It must call getString_token. Other callers that pair a saver and a reader from different method families also need a look, because they will now miss. Values written by earlier installs into the wrong file will not be found after this. That probably means the user logs in again, which I should consider rather than ignore.

The login test already checks that each getter returns what was saved. That passes even with the old behaviour, since both sides share the cached file. The test should also open the "userName" and "ROLE_NAME" files directly through the context and check that the stored user name and role name are there. That pins down that each value lives in the file its method names, so a later start that reads in another order still finds it.